Running `stigCheckAnalysis` with P6 and P7 builds and renders the HTML, but it never leaves a generated diagrams.md under the element's docs. The attempt therefore ends as partial results with a collection error. Running it should produce the diagram appendix in the docs and finish as a clean FULL, PASSED, COMPLETE result with no collection errors.

Today the element check analysis builds its list of attempt tasks from the evidence roots. Outside full-mode-only runs it appends only `stigGenerateHtml`, so `stigGenerateDiagramAppendix` is never requested. The pipeline status then reports FULL mode with a single "Expected exactly one generated diagrams.md" collection error, and the test currently accepts that. The fix is to request the appendix task alongside `stigGenerateHtml`, which means the value appended becomes a list. Adding the task is not enough, though. `stigGenerateMarkdown` clears the docs' Markdown and is set to mustRunAfter every `StigProblemProducerTask`, which probably includes the appendix task. Left as is, that ordering could wipe the appendix.

I will exclude the appendix from that mustRunAfter and make the appendix mustRunAfter `stigGenerateMarkdown` instead. I will also make `stigPrepareDokkaIncludes` and the module Dokka tasks mustRunAfter it, so that the staged includes and the rendered docs contain the appendix. I use mustRunAfter rather than dependsOn so that Dokka still runs when the appendix is not in the graph. The test should assert mode FULL, status PASSED, completeness COMPLETE and an empty collectionErrors list together, and check that the P6 and P7 tasks still succeed.